When editing a week of an activity, the screen shows the day's amount field but nothing next to it saying what the amount is measured in or what the day's goal is. Users should see the day's goal with its unit beside the amount, for example "of 10 minutes".

WeekDelegate fills the day view from the week being edited. It sets the note header, puts the formatted amount for the selected day into editText, and sets the note or the empty-note text. The layout has a unitType view beside the amount, but nothing ever sets it, so it stays blank. EditActivityWeek already holds unitTypes per day, so the fix is one line in the delegate: set binding.unitType from week.unitTypes.get(day) for the current index. Building the string in the delegate would duplicate text that the form already provides. I'll update the class comment to mention the unit text too.

Both record screens, the single-activity one and the multi-activity one, go through this delegate, so each test should check it. In each, I'll take the decor view, run SignedInApp.texts on it, and assert that R.id.unitType reads "of 10 minutes" for the fixture's goal. In the single-activity test, the week's index is 3, which checks that the text follows the selected day and not day 0.